Some test class names and doc comments in the Robolectric suite use the word "jobs" for what the tests exercise, as in MineTabJobsTest and LoginJobsTest, and class comments say "each job is started". Nothing in the app is called a job, so the naming misleads readers about what these tests cover. The tests should be named and described in terms of the screens, tasks and payments they exercise, and every reference between test classes should keep compiling.

The Mine tab test class is called MineTabJobsTest, and its class comment describes "the Mine tab's jobs". In this members test file, the class comment says "each job is started" the way the program starts it. The QR checks also call MineTabJobsTest.waitForLoadedImage, shownQr and savedQr. Other test classes use that class as a helper library: HomePaymentsTest decodes QR images through savedQr, VoiceAnnouncementTest reaches the settings through mineTab and openMenu, OldMemberScreensTest uses texts and waitForToast, and DormantScreensTest uses waitForToast. The word "job" comes from nothing in the app.

I am renaming the class to MineTabTest, which describes what it covers, and LoginJobsTest to SignInTest. Because the helpers are static and called by class name, every caller must change in the same step or the test sources will not compile. A search for MineTabJobsTest across the test tree should show no references left over. I could move the shared helpers into a separate utility class, but that is a larger change. A plain rename keeps each call in the same place.

In this file I am only updating the three helper calls and rewording "job" to "task" in the comment. The assertions stay as they are. The test behaviour should not change, so the measure of success is that the suite compiles and still passes.